When a match's two scores are equal and non-zero, the score colours are never set for that row. Because list rows are reused, a tie can show gray or mismatched colours left over from an earlier match. Tied non-zero scores should both show in the normal content colour.

In MatchAdapter, the score-colouring block has three cases. Both scores zero makes both gray. A higher score1 gets the content colour with score2 gray, and a lower score1 is the reverse. There is no final else, so a tie such as 50 to 50 skips every branch, and the comment even says equal non-zero scores leave the colours unchanged. Since viewHolder2 comes from a recycled row, the tied row keeps whatever colours the previous match left, often a gray score. That is the bug.

I could reset both colours before the if-chain. Instead I'll add an explicit else that sets both textScore1 and textScore2 to default_content_text_color, so every branch fully decides both colours. The 0–0 case stays gray because it is checked first. I'll also reword the comment. A test should bind a row that leaves a score gray, then rebind it with a tied non-zero match and check that both scores use the content colour.